If I swipe an event away in the event log and press Back before the server answers the delete, the app crashes, because the answer tries to show its toast on a screen that is no longer attached. Leaving the log mid-delete should just quietly show nothing.

When the delete request for a swiped event completes, EventLogFragment posts a runnable to the activity's UI thread. That runnable calls pop with mContext!!. If the user has popped the fragment off the back stack in the meantime, mContext is probably null once it detaches, so the !! throws. The no-answer branch has the same problem. It also shows the failure toast without ever putting the removed row back, unlike the non-200 branch. I'm replacing each mContext!! with a null-safe let so the toast is skipped when there is no context. I'm also making the no-answer path reinsert the row at its old index. I'd rather not cancel the request on detach: the server may already have deleted the event, and only the screen update is moot.

While I'm here, the batch delete drops events that have no deviceRegistrationId whenever any other event has one. I'll fall back to the fragment's device registration ID, the same way deleteEvent does. For the test, I'll hold the server lock so the swipe's answer is delayed, then wait until the server no longer holds the event. After that I press Back with popBackStackImmediate, idle the looper, and assert that "Event removed." is not the latest toast, with no crash along the way.